Tests that check for an app dialog by grabbing the latest shown dialog are flaky. Another dialog, such as a loading one, can open right after the one under test, so the test reads the wrong dialog. Dialog lookups should wait until the expected dialog is showing with the expected text, and this should work the same way across tests.

Right now DineInOrdersTest takes ShadowDialog.getLatestDialog() after a click and settle, then asserts that message_tv reads "The order has already been handled". If a loading dialog shows after the refusal, the latest dialog is the wrong one, and the findViewById call either returns null or finds a view with the wrong text. StoreStateTest already avoids this with its own loop in dialogAsking. That loop waits with AppHost.waitUntil over every dialog in ShadowDialog.getShownDialogs() and matches on isShowing and on the text of message_2_tv. I'll move that logic into AppHost as a shared helper that takes the view id and the expected text, and have both tests call it.

The helper needs to check isShowing() before it calls findViewById, so dismissed dialogs are skipped. It should also check that the view is a TextView, because the id might resolve to something else or to nothing. It returns the matching dialog through a one-element array so the lambda can set it. If nothing ever matches, waitUntil's 10 s limit applies. What happens then depends on waitUntil's own failure behaviour, which I still need to look at. In the refusal test, the text match now does the job of the old assertEquals.